The recipe home screen still reads account details (publish permission, org id, account id) through the older preferences-based AccountHelper calls. Other screens are moving to context-based account lookups. This screen should follow the same convention so account data comes from one consistent source.

Right now YouErRecipeHomeAct passes getAppPreferences() into AccountHelper. It does this to decide whether the "发布" button is visible, and again in newPresenter to fetch orgId and accountId for RecipePresenter2. The sibling screens (the parents' recipe home, week plan, settings, growth archives) are switching the same helpers to take mAppContext. AccountCache.getUserId(mAppContext) already works that way in the week plan screen. I'll switch canPublishRecipe and getOrgId to the context form. For the account id I'll call getUserId(mAppContext), not a context overload of getAccountId. That matches the parents' recipe screen, which feeds RecipePresenter2 the same way.

One thing needs a check: getUserId has to return the value the presenter expected as accountId, or recipe queries will point at the wrong account. A test should set up a stored account and assert that newPresenter hands those exact ids to RecipePresenter2. It should also check that the publish button visibility follows canPublishRecipe for accounts with and without permission.